The FAQ list entries currently carry a UI-specific FaqUiModel, although the data mapper builds them straight from the network response. The FAQ entry should be a plain shared model holding an id, question and answer, used by both the mapper and the list item. Then one model flows from the network mapping to the screen, instead of mapping code depending on a UI class.

Right now, case 0 of DomainMapper casts the input to FaqNetworkModel, returns null when it is null, and otherwise builds a FaqUiModel from getId, getQuestion and getAnswer. FaqListItem wraps that FaqUiModel in a field named item. It uses the model for equality, for hashCode and getItemHash, and for getItemId, and its toString prints "FaqItem(faq=...)". This has mapping code in the data layer depending on a UI type. I want a simple Kotlin data class in the util model package, next to PaymentRequestStatus and AiPost, with a Long id and non-null String question and answer. The mapper will return it, and FaqListItem will wrap it. Adding a second conversion step would mean keeping two near-identical types in sync, so I would rather have one.

In FaqListItem I'll rename the field to faq, which matches its toString. Its null check and the equality, hash and id logic stay as they are. Because the class is a data class, diffing keeps its value semantics. The question and answer fields are non-null, so nulls from the network getters would now fail. That needs a look at FaqNetworkModel. Any other users of FaqUiModel or of the old item field, such as adapters or view holders, probably need updating too. A test should check that the mapper copies id, question and answer across, still returns null for null input, and that two list items wrapping equal FAQs compare equal with the same item id.